The fragment base-class hooks and the click handlers that call them use single-letter names such as q(), o(), m(), h() and i(), which say nothing about what they do. Anyone reading the add-record, add-like, maintenance, price, guide or order screens has to look up each one. These hooks should get descriptive names so the screens and their listeners read clearly, with behaviour left unchanged.

In this binding implementation, the add-record save listener calls page.q() four times: to read inputText, to check selectedItem and read it again, and to get the AddRecordVM that runs the save. The back listener calls value!!.o(). On AddRecordFragment, q() returns its viewModel. o() is apparently the base fragment's navigate-back hook. m() is initView, h() is the binding accessor, and i() is an item layout id. The names are opaque, and that is the whole problem. No logic is wrong. So I am doing a pure rename: q becomes requireViewModel, o becomes navigateBack, m becomes initView, i becomes layoutId, and h() is replaced by a binding property. I am not adding wrappers or aliases, because keeping both names would leave the opaque ones in circulation.

This has to be done everywhere at once. The base fragment classes (BaseFragment, MYBaseFragment) need the renamed declarations. Every override and every caller must follow: AddRecordFragment, PricePageFragment, GuideInFragment, OrderFragment, AddRecordItemClickListener, and the AddLike and AddMaintenance binding impls. Any other subclass that still overrides q() or m() will fail to compile, so I need to sweep the project for leftovers. Saving a record must still show the same two messages, one for an empty price and one for a missing type, and must still build the same RecordBean. A check should confirm that the project compiles and that the add-record flow behaves as it did before.